Formatted prices lose real digits. A whole-number price such as "100" or "120" comes out as "1" or "12", because trailing zeros are dropped even when there is no decimal point. Only zeros after a decimal point, and a leftover point, should be dropped.

The price formatter in VariantModel removes a trailing decimal point and zeros with the pattern "\.?0*$". The point is optional, so on an integer string the pattern still matches the trailing zeros. "120" becomes "12" and "1000" becomes "1". The same code runs in the right-to-left branch, where the symbol goes after the number, and in the fallback branch, where DataManager.selfCompany's currency symbol goes before it. Both branches show the wrong amount.

I want the zero stripping to apply only after a decimal point. I capture the point and the shortest run of digits after it, drop any zeros after that, and then remove a bare trailing point in a second step. This turns "120.00" into "120", "120.50" into "120.5", and leaves "100" unchanged. I apply the same expression in both branches so they stay consistent. Tests should cover "100", "120.00", "120.50", "0.00" and "0", and check both symbol placements.